After the Main14 screen is closed, its clock keeps ticking in the background. The timer behind the clock is never stopped, so it goes on updating views of an activity that is gone, and any delayed task on it can still fire. A quick double tap on the entry that navigates also queues two delayed navigations, which can open the next screen twice. The clock should stop when the screen is destroyed, and a double tap should navigate only once.

Main14Activity keeps one Timer, _timer, which runs the repeating CheckDateAndTime clock task and the delayed navigation and finish tasks held in On1. Nothing cancels that timer when the activity goes away, so the clock keeps posting updates to a destroyed activity. The fix is to override onDestroy, call super, and cancel _timer. That also drops any pending On1. Cancelling only CheckDateAndTime would leave the other delayed tasks able to fire after teardown, so cancelling the whole timer is the better choice. onDestroy is the place for it, not onPause or onStop, because the clock has to keep running while the screen is visible. I also need to update the _timer comment.

The click path with no reminder schedules a 250 ms On1 that starts the next screen. A second tap inside that window simply creates another task and overwrites the reference, so both tasks run. Cancelling a non-null On1 before making the new one means the next screen starts once. Cancelling a task that has already run is harmless.

For the test, I'll drive the activity through an ActivityController so I can pause, stop and destroy it. It should keep today's checks: transparent status bar, date format, clock pattern, the clock ticking, and the joke text. After destroy, I read R.id.time, sleep past a tick, idle the main looper, and assert the text has not changed.